The charge station detail screen has three problems. When a station reports a status other than empty, "50", "1", "5" or "6", the unavailable banner appears but keeps whatever text it showed before, which can be stale or misleading. A station whose pictures field parses to nothing can crash the photo list. After the detail request succeeds, connector information for the station does not get loaded. The screen should show a general unavailable message, tolerate missing pictures, and show connector info.

In the status handling, an empty status and "50" show layUnavailable only when unavailableTerminalCount is positive. Any other status always shows the banner. Statuses "1", "5" and "6" set their own text on tvCopyWrite, but any remaining status leaves the previous text in place, and the comment says so. A recycled or earlier message could then sit on a banner it doesn't describe. I'll add a final else that sets a general "电站不可用". I'll also rewrite the comment, which would otherwise document the old fall-through.

For pictures, gson.fromJson on stationDetail.getPictures() can return null when the field is null or empty. The loop then calls photoUrls.size() on null. I'll put the null check into the loop condition so carAttachEntries just stays empty and the later code runs as before. The other option is an early return, but that would skip whatever follows the loop, which I'd rather not change.

On a successful detail response, the handler sets navStationName, stationLat and stationLng but never asks for connector data. I'll call loadConnectorInfo(operatorId, stationId) there, after the detail fields are stored. Doing it only on the success path means the out-of-range code "HCH001000000001" and failures won't trigger it. I still need to check that operatorId and stationId hold the right values at that point, and that nothing else already calls loadConnectorInfo, which would make it load twice.

Tests should cover:
- an unknown status such as "3" produces the general banner text;
- a null or empty pictures value doesn't crash;
- a successful detail response triggers exactly one connector load.